The SMS verify fragment handles the reconsent result after a successful K11 SMS login by matching a bare literal request code, 100114. That magic number can silently drift from the code used when the reconsent screen is launched. The fragment should match against the shared, named request code, so both sides stay in sync and the intent is readable.

In OneLoginSMSVerifyK11Fragment, one branch of the request-code `when` matches the literal 100114 and only sets `viewModel.loadingLiveData.value` to false, as its comment says. Whoever starts the reconsent flow has to use that exact number. If the launcher uses a named value and this branch keeps a bare integer, a future renumbering would quietly skip this branch and leave the loading view stuck. OneLoginReconsentManager is probably where the reconsent request codes live, so I want to use its RC_K11_SMS_LOGIN_SUCCESS_RECONSENT constant here.

I still need to check that this constant exists in the manager and equals 100114. That way behavior doesn't change and no other file needs editing. I'll also look for other places that hard-code 100114 and should use the constant too. For a `when` branch the constant does not have to be a compile-time `const val`; a non-const value also compiles as an equality check, which would still work. A test should confirm that delivering this request code to the fragment hides the loading view.